The drag shadow loads its drawable by a hard-coded numeric resource id. That id breaks silently whenever resources are added or reordered, and it hides which image is meant. The shadow should refer to its drawable by name, consistent with the rest of the game code.

Today the DragShadow constructor calls resources.getDrawable with the literal 2131230853. It then sizes the shadow at 60 dp, which is 120 px at density 2.0. A raw integer like that only matches a resource until the next build assigns ids differently. After that the shadow can show the wrong image, or the call can throw a not-found error at drag time. The image I want is the ability-one shadow, so I reference R.drawable.nums_ability_one_shadow. That needs an import of com.valledex.ralsania.R, since the file has no access to R today.

I'm not adding a lookup by name through getIdentifier. It is slower, and a typo would still only fail at runtime. The generated constant is checked at compile time.

The same fix goes across the game fragment, the dialogs, the callback listener and the board Cell maps, so no literal ids remain. The width and height logic stays the same. A test should start a drag from the ability-one holder and check that the shadow drawable matches the named resource.